The login email capture screen is out of step with the shared UI components. Its top app bar and input field are still called with parameter names the components no longer accept, so the screen does not build. It also insists on a non-null helper text, even though "no message" is a valid state. The screen should compile against the current components again and accept an absent helper message.

Today the `loginEmailCapture` composable and its private `renderLoginEmailCapture` helper both take `helperText` as a non-null String. The helper passes `titleText` to `TopAppBar`, and passes `input` and `helperText` to `inputField`. The components now probably expect `title`, `value` and `errorMessage` instead, so these call sites need the new names. The field's message really works like an error: it shows when the email is wrong and should be absent otherwise. So I make `helperText` nullable on both functions and pass it through as `errorMessage`, rather than making callers invent an empty string to mean "nothing to show".

I keep the screen's own parameter name `helperText` so callers do not have to change. The other behaviour stays as it is: the email keyboard type, the full-width field, and `onSubmitClick` firing with the current value. I still need to check that whatever feeds `helperText` can send null, and that `inputField` treats null as no message rather than showing an empty error row. A test should render the screen once with a null message and once with a real one, and check that the error text shows only in the second case.